After the replace-target task swaps a target for a copy of its 'with' target, running the 'with' target by its own name also runs the replaced target's dependencies. The 'with' target should stay exactly as it was, and only the replacement should gain those dependencies.

Right now the replacement is built with Ant's Target copy constructor. That constructor shares the dependency list with the source, so the copy and withTarget end up holding the same list. The loop that then adds the old target's dependencies from t.getDependencies() writes into that shared list, which means withTarget gains them as well. The comment says 'with' is left unchanged, but the code does not keep that promise.

I'll stop using the copy constructor and build a fresh Target by hand. I'll set its name to with, its project, and the location, description, if and unless taken from withTarget. Then I'll add withTarget's tasks one by one and copy its dependency names into the new target's own list, so adding more later can't touch withTarget. The task objects themselves are still shared, which is fine because only the dependency list gets mutated. I still need to check whether the copy constructor carries any other state that this manual copy would drop. A test should replace 'old' with 'new' and then check two things: running 'old' executes both dependency sets and then the 'new' body ("abcnew"), and running 'new' alone still gives "abnew".